The modeler code casts every result of `getExtension(...)` on a `ModelerContext`, for example `(MediationManager)_context.getExtension(MediationManager.class)`. The casts appear in `JboChangeEventBridge` and in the mediators and node config classes. They are noise. They hide the actual call, and they break up simple statements across lines. The extension lookup returns the type named by its class argument, so these casts add nothing. The goal is to remove the redundant casts across the mediation code, with no change in behaviour, so the code is easier to read and maintain.

In `JboChangeEventBridge` the constructor casts the result of `_context.getExtension(MediationManager.class)` before calling `addMediationListener`. Two handlers do the same. The handler that returns early on `EVENT_OBJECT_PRE_RELOAD`, `EVENT_OBJECT_STRUCTUREPANE_SELECT` and `EVENT_PRE_NAME_CHANGED` casts both `MediationManager` and `ElementReferenceFactory`. `objectRemoved` casts `MediationManager` again. Since the lookup is typed by its class argument, the casts are dead weight.

My approach is to delete the casts and keep everything else as it is: the local variable types such as `MediationManager mgr`, the call chains, and the event logic. I could add helper accessors like `getMediationManager()` on each class. That would be new API spread across many classes for no real gain, so I will rely on the generic return type instead. The same edit applies in `ViewMediator`, `EntityMediator`, `GeneralizationMediator`, `EdgeMediator`, `NodeMediator` and `NodeConfig`. In multi-line declarations, removing the cast can leave a blank or dangling line, for example where `(ElementReferenceManager)` stood alone. That is harmless to the compiler, but I should tidy it where it looks awkward.

One case to check is any call where the class argument is a supertype of the expected type. There the cast would be a real downcast, and dropping it would not compile. The compiler will catch that, so a clean build across the module is the main check. Behaviour should not change, so the mediation handling for semantic create, diagram add and object removal should work unchanged.